The GL vector tile drawable, which the tile-renderer factory and the indoor overlay both use, still has opaque names: its class, its static factory, the method that attaches a raster layer and the indoor focus toggle. Anyone reading these call sites has to open the drawable to find out what each call does. I want that class and those three methods to have descriptive names, and every caller updated to match. Behaviour must not change at all: argument order, casts and the order in which calls happen all stay as they are.

Right now the factory builds tiles in two ways. One returns ae_2.G(...) with twenty-two positional arguments, pulling styleParams and renderParams out of a RouteKeyBase cast. The other, createTileRenderer, constructs new ae_2(...) with a fixed run of nulls, a zero and two -1L values, then calls create.k(step, renderParams, rasterLayer) before it returns the RouteSession. In the indoor overlay, a tile is cast to ae_2 and i(focused) is called on it. None of these names says what the call does. The doc comment on createTileRenderer has to explain that "k runs on the new object", and that comment exists only because the name tells the reader nothing.

I could wrap the class in a helper with readable method names, or add comments at every call site. Both leave the opaque names in place and add another layer to keep in step. Renaming in place is the smaller change and leaves runtime behaviour untouched. The class becomes a GL vector tile, G becomes a create-from-model factory, k becomes addRasterLayer, and i becomes setIndoorVisible. The argument of i is the focus result, so this name describes what the call does for the caller. The raster-layer parameter's type also changes name here: the parameter is still called rasterLayer, but its type is now imported as f1_2 from app.labels instead of RasterLayer. I still need to check what that type actually is and why it is named that way, so the signature stays consistent with the other changes.

The edge cases are mostly things that must not move. The positional arguments to the constructor and the factory have to stay in the same order. The comment insists the nulls, the zero and the two -1L values go in as they are. The RouteKeyBase cast stays in both paths, so a routeKey of any other RouteKey type still throws ClassCastException. addRasterLayer still has to run on the object before createTileRenderer returns it. The return type stays RouteSession. That interface lives in app.route3 and has no members, which probably means nothing else needs touching for it.

Other code has to change too. Every importer of ae_2 needs updating, the indoor overlay's cast and call included, and probably more callers of G, k and i elsewhere. A search for those names is needed before I call this done. Any doc comment that refers to k should name the new method. As for tests, the behaviour should be identical. A test should check that createTileRenderer returns a tile that already has the raster layer attached, that the factory path still rejects a route key that is not a RouteKeyBase, and that the indoor overlay still toggles visibility only for the tile whose focus reference matches the selected id.